In the photo editor, the Blur, Splash and Insta buttons on the colours screen do nothing when tapped. Tapping each should open that tool on the picture exactly as it currently looks on the editing canvas. That way users can blur parts, keep colour in a splash shape, or fit the photo without losing edits they have already made.

The editor screen already wires the erase, save and back buttons. It also has captureCanvas, which copies the canvas's drawing cache into a fresh Bitmap and then destroys the cache. The blur, splash and insta views have no click listeners, so nothing happens when they are tapped. The tool activities probably read their source image from Const.finalImage. Each tool therefore needs that field set to a current capture just before it starts. That step is the same for all three, so I'll put it in one small helper, openOnCapture, which takes the activity class, instead of repeating the capture-and-start pair three times. Each listener also sets its Const guard flag (blur_select, splash_select, fit_select) so a double tap can't launch the tool twice. Blur and splash also set Const.isSplashView, to 5 and 1 respectively, probably so the shared splash view knows which mode it is in.

The guard flags presumably have to be cleared when each tool closes. That needs a look in those activities. Tests should open a photo, tap each button, save, and check the result on mVgrImg1. For splash, colour should survive inside the default central shape and the rest should turn grey. For blur, a brushed stroke should stay sharp until it is undone, and a larger blur step should blur more. Tapping insta should open InstaActivity.